When I untick a branch in the log window's Branches tab, it stays in the graph if the roots' filter also shows it through a category such as "local branches". Unticking a branch should hide it even then, while the category's other branches stay visible.

Right now, when a change turns an anchor off, applyChanges only calls anchors.remove(change). That works when the branch was selected directly. But if the filter selects it through a category anchor like local-branches, that category is still in the set, so it still pulls the branch into the graph and unticking does nothing visible. The fix is to break up any category that covers the branch. I build a RefMap from view.buildRefMap at the current commit. For each category that refs.relatedAnchors(change) gives back, if the set held that category, I remove it, add its member anchors in its place, and then remove the branch itself. I rely on relatedAnchors working in both directions, categories of a ref and refs of a category. That is probably true, but I should check it.

If there is no current commit or no view, I skip this and the plain remove is all that happens. Expanding a category into its members changes what gets published, and it may change how the selection is stored later, so that needs a look. The test sets the filter to HEAD plus local-branches, with main checked out and branches side and other. After unticking side, the graph should hold two commits: other's is included and side's is not.